The renew click listener still writes the auto-renew flag and the chosen pack through `subscriptionRequest.setAutoRenew` and `selectedPack.j`, which no longer match the view model's members. It should use the same payment data and pack-selected members as the rest of the app, so renew and single-purchase taps keep working.

Today the listener takes `fragment.viewModel` and has two branches. One sets auto-renew to true and the other, which also logs "bundle_subscription_single_tap", sets it to false. Both go through `subscriptionRequest.setAutoRenew(...)` and then publish the pack with `selectedPack.j(pack)`. Elsewhere the view model is now used through `paymentData.autoRenew` and `packSelected`. For example, `PackItemClickListener` assigns `paymentData.autoRenew = false` and then calls `packSelected.postValue(pack)`. The old `subscriptionRequest`/`selectedPack` members probably no longer exist, so this class has to follow.

I keep the order the same: the flag is written before the pack, because the comment says observers of the selection rely on the request already holding the flag. Here I use `setValue` rather than `postValue`. A click comes in on the main thread, so `setValue` delivers at once. With `postValue` the pack change would be deferred, and in `PackItemClickListener` it lands after the flag has already been written. I keep `BooleanUtils.toValue` wrapping the flag. A test should check that after a renew tap an observer of `packSelected` sees `paymentData.autoRenew` as true, and after a single tap sees it as false.